In the Midjourney-style creation screen, every user who confirms a prompt goes straight into the normal making flow. Users who are not members, or members below 700 points, should instead get the trial ("experience") making flow. That flow fetches a ready-made sample and opens the art-making screen with it. The screen's trial-info callback exists but does nothing today. Also, when a user picks a style, the chosen style's name and image are not carried along with the making data. The making screen needs them to show which style is in use.

Right now `onPromptChecked` always does the same thing. It saves `mSourceData` via `AppSettings.saveMakeBean` and bundles it as "data" for the regular making route, whatever the user's membership or points. `setFalseInfo(FalseInfoBean, int)` is already part of the view contract, but its body is empty. So even if the presenter delivered trial info, nothing would happen. Style selection sets `style_id`, `style_cid` and the label text, and updates the style fragments. It never fills in the style info object on `mSourceData`, so downstream screens only get an id.

For the gate, I check at the top of `onPromptChecked`. If `!AppSettings.isVip() || AppSettings.getUserPoints() < 700`, I call `mPresenter.loadFalseInfo` with the source data's `waterfall_id` and `tag_id` and a type of 4, then return early. The existing flow stays untouched for everyone else. I reuse the presenter round-trip that `setFalseInfo` is already wired to, rather than building a new path. I should confirm that `loadFalseInfo` takes those three arguments and that 4 is the right trial type for this screen.

In `setFalseInfo` I return on a null bean. Otherwise I build a fresh `HomeRecycleViewBean` from the bean's `make_info`: style id, shape type, tips, show_tips, plus a `StyleInfo` built from `style_name` and `style_image`. I also set `from` and `free_type` to the given type, `file_ids` from the result id, `process`, and the result's width and height. `tag_id` is kept from `mSourceData` so the user's tag is preserved. Then I navigate to `/art/ArtMakingActivity` with it under "data". This mirrors the key the normal flow uses. Separately, when a style is picked, I attach a `StyleInfo` with the bean's name and image to `mSourceData`, so the regular path carries the same style details.

Tests should pin down the gate exactly. A VIP at exactly 700 points goes through the normal flow. A VIP at 699, or any non-VIP, triggers `loadFalseInfo` with type 4 and skips `saveMakeBean`. For `setFalseInfo`, a test should check that a null bean does nothing. With a populated bean, the bundled data should carry the mapped fields, the style info and the original `tag_id`. Selecting a style should leave `style_info` on `mSourceData` with the matching name and image.